The organization expiry code still reads user and account data through accessors that no longer fit the current interfaces of the user-info interactor and the account repository. It needs to follow the current accessor names so that it compiles again alongside the other callers. Organization listing and expiry behaviour must stay exactly as it is.

OrganizationExpiryInteractor reads organizations through userInfoInteractor.orgs in both collectOrganizations and collectExpiringOrganizations. It reads the base date through accountRepository.udate in collectExpiringOrganizations and in hasExpiringAccounts. The other callers of these two collaborators now use getter calls, such as getUserId() and getOrganizations(), and property access, such as accountsSubject. So I am moving this class to userInfoInteractor.getOrganizations() and accountRepository.date. SettingsInteractor already calls getOrganizations(), which tells me that is the current accessor. Renaming only at the call sites is better than adding compatibility aliases on the interactor or repository, because aliases would keep two names alive for the same data.

The expiry logic must not shift. The cutoff stays udate plus localsHandler.totalCount days. An end date strictly before that day counts, and one on that day does not. A null date still leaves actionDate null through the safe call. I keep the local name udate so the surrounding logic stays the same. A test should fix the boundary at exactly the cutoff day, the null-date path, and the INN grouping order in collectOrganizations.